The personal article list on a user's profile breaks in two ways. If the system recreates the fragment (after process death or a configuration change), it cannot be restored, or it comes back without the user id and cannot load anything. If a later page fails to load because of a network error, that page is counted as loaded anyway, so scrolling on skips it and its articles never appear. A response that arrives after the view is gone can also crash the screen. The list should survive recreation, retry a failed page on the next load-more, and ignore late responses.

The fragment has only a constructor that takes `uid`. The framework re-instantiates fragments through a no-argument constructor, so restoration fails, and even if it succeeded `uid` would be null. I'll add an empty public constructor, write `uid` into the bundle in `onSaveInstanceState`, and read it back in `onCreateView` when the field is null, before `super.onCreateView` runs, because the base class probably triggers the first load from there. Moving `uid` into fragment arguments through a factory would be cleaner, but every caller of the one-arg constructor would then have to change. Keeping the existing constructor plus a saved-state fallback keeps this change inside this file. Whether the base class reads `uid` earlier than `onCreateView` still needs a look.

In `onLoadMore`, `offset` goes up before `requestArtivle` is sent. `onError` only shows a toast and never calls `loadFinish`, so the failed page stays counted and the helper gets no new hasMore value. In `onError`, when `offset > 1`, I'll step the fragment's `offset` back by one and call `loadMoreHelpe.loadFinish(true)` so the next scroll asks for the same page again. The `offset` inside the callback is the request parameter, which shadows the field, so I assign through `PersonalArticleFragment.this`. The first page (offset 1) is not rolled back, because the refresh path handles that page. The fix assumes requests do not overlap, which the helper probably guarantees.

Late responses after `onDestroyView` would touch unbound ButterKnife views. I'll return early in `onResponse` when `llNolist` is null. Tests should pin down three things: a recreated fragment keeps its `uid`, a failed page-2 request is retried as page 2, and a response after view destruction does not throw.